Opening several screens (DefaultScreen, ChannelMembersScreen, ChannelMembersPanel and ChatScreen) probably fails at the point where each hands its remembered content lambda to Scaffold. A composable lambda that implements every arity at once does not pass Kotlin's cast to a composable function taking PaddingValues, because that cast checks the arity first. These screens should render their Scaffold content normally, with the remembered lambdas kept as they are, so the main, chat and channel-member views can be used again.

Each of these screens builds its Scaffold content with `composableLambdaInstance` or a remembered equivalent, passing a key, `true` and a `ComposeBlock`. It then casts the result with `as @Composable (PaddingValues) -> Unit`. A checked cast to a function type in Kotlin checks the arity. A `ComposableLambda` covers every arity at once, and when asked it reports the first one, 2. That does not match the arity this composable content type needs, so the cast rejects an object that Scaffold could invoke without trouble. The same pattern appears in four places: DefaultScreen, ChannelMembersScreen, ChannelMembersPanel and ChatScreen.

I want to keep the instance the code already remembers rather than wrap it in a fresh lambda. A wrapper would need its own remembering, and it would add an indirection on every call. I could change how `ComposableLambda` reports its arity, but that is shared machinery, and other callers probably depend on it. The narrowest fix is a small private generic helper that performs an unchecked cast. Because of erasure, no arity check runs when it casts. Scaffold later calls the `invoke` overload that fits the call, and the lambda implements that overload. I will give the helper a comment explaining why a plain cast does not work, so that nobody later turns it back into `as`.

Other code with a similar function-type mismatch probably needs a look too. In CheckLinkAction, a related change switches it to `functions.Function1` because the link row casts it that way. Any other `as` cast of a remembered composable lambda to a function type should be checked. A test should compose each of the four screens and confirm that no ClassCastException is thrown and that the content slot receives its PaddingValues.